Every save-new-payment call in the transfer API (own-bank, other-bank BGN, budget, Bisera EUR, SEPA and SWIFT) has to send a `saveAsTemplate` form field, because the parameter is a non-null string. When the user does not want the payment saved as a template, there is no way to leave the field out. Callers have to make up some value, and the server may read that as a request to save. The app should be able to leave `saveAsTemplate` out of the request on all six payment types, while still sending it when the user asks.

In `TransferDskApi`, six form-encoded endpoints declare `@Field("saveAsTemplate") saveAsTemplate: String`: `postSaveNewPaymentInDsk`, `postSaveNewPaymentOutsideDSKinBGN`, `postSaveNewPaymentToBudget`, `postSaveNewPaymentBiseraEUR`, `postSaveNewPaymentSEPA` and `postSaveNewPaymentSWIFT`. Because the type is non-null, the field always goes into the body. The only way to say "don't save" is to pick a placeholder string. How the server reads a present-but-empty or placeholder value is unclear, so the honest option is to not send the field at all.

I'm making each of those parameters `String?`. Retrofit leaves a `@Field` whose value is null out of the form body, so one signature per endpoint covers both cases. Other options are a second set of endpoints without the field, or a magic "no" value. The first doubles six long signatures. The second still relies on guessing server semantics. I'm not adding a `= null` default, so every caller still decides explicitly. The wrappers in `TransferDskClient` pass the value straight through and must become `String?` in the same way, or nullable values can't reach the API. The view models that call these wrappers still need a look. They should pass null when the user declines, rather than an empty string. An empty string is still sent as an empty field and is not the same as omitting it.

A test against a mock server should pin down three things for each of the six calls. With null, the encoded body has no `saveAsTemplate` key at all. With a value, the key is present with exactly that value. The other fields, such as `executeDate`, `instant` or `paymentSystem`, are encoded the same way in both cases.